The main screen's observable state is hard to follow. The selected-index and VPN-running values use an unclearly named holder type, the getter for the running flag is named as if it returned the server list, and a local is called `b_2`. Readers misjudge what the connect button and selection observers depend on. I want plain, honestly named live data, with the same behaviour.

Today `MainViewModel` builds `selectedIndexLive` and `runningLive` from `androidx.lifecycle.B_2`, a type whose purpose is unclear. The running flag is exposed through `getServerListLive()`, and `MainActivity` subscribes to it through an opaque `d(...)` call. In this task runnable, the lazy's value is cast to `MutableLiveData`, held in a local named `b_2`, and given the kind 0 `MainObserver`. That observer takes its negative-index branch for the -1 that job 1 writes. I'll make both fields ordinary `MutableLiveData` and give the getter a name that matches what it returns. Observers then go through the normal `observe`, and the local gets a descriptive name. That is cleaner than keeping the odd type and only adding comments.

Anything that still casts to or reads fields of the old type needs updating too. The old comments point at `ServerAdapter` and `MainClickListener`, and those still need a look. The click handler's rule must stay the same: an unset value counts as null, so only an explicit TRUE stops the VPN and anything else connects. A test should cover null, FALSE and TRUE on that button, and check that a -1 selection still reaches observer kind 0.